The table of strike-item stats in PaletteImageLoader is called `imageConfigs`, but it holds no image settings. Each row is a strike item: its contact frames, own cost, damage, reach, stance, heavy flag, lunge and back-step timing, and special, heavy-reaction and knock-down flags. The comment above the table already says this. Every combat check in Car reads from it, so the name misleads anyone tuning damage or reach. They go looking among image-loading code and wonder why combat depends on a palette loader. I want the field named for what it holds, with no change at all to how the game plays.

Car reads the static table `PaletteImageLoader.imageConfigs` everywhere it needs a strike item's numbers. Columns 0 and 1 bound the active contact frames and column 2 scales the cost to the striker's own health. Column 3 gives clean-hit damage and column 4 the reach. Columns 5, 6 and 13 feed `isTwoHanded`/`isOneHanded`, `isHeavyItem`/`isLightItem` and `isSpecialItem`. Columns 7 to 12 drive the lunge and back-step timing, and `canReachTarget` reads columns 7 to 9 as well. Column 14 decides whether the opponent's strike counts as shooting, and column 15 marks a counter-hit. The AI reaction for items 8 to 11 reads column 0 to hold off until two frames before the active window. None of this touches images.

The trouble is only the name. The comment on the table lists exactly these per-item fields, but the identifier suggests rendering configuration. The class it lives in is a palette image loader, which makes the confusion worse. Anyone reading a line like `imageConfigs[itemIndex][3] << 16` in the damage code has to open the other file to learn that this is a stat lookup.

I'll rename the field to `strikeItems` and update every read in Car to match. I did weigh moving the table into its own class, which would be the tidier home. But that changes the qualifier at every call site and may move static initialisation between classes. It is a bigger step than the problem needs. I also considered keeping `imageConfigs` as a second reference to the same array for a while. That would leave the misleading name usable. A plain rename keeps the array, its contents, and its public static final status exactly as they are.

Because the field is public and static, other classes may read it too. Car is the reader I'm updating here, but I still need to search the whole project for `imageConfigs`, including any shop, menu or tutorial code that shows item stats. The compiler will catch any reference I miss, since the old name stops existing. I should also look for reflective or string-based lookups, which it would not catch. I'm leaving the column indices and the sentinel checks against item 99 untouched. The comments in Car that explain columns by number still read correctly after the rename.

The values have to stay identical. The first rows begin {1, 2, 3, 16, 66, ...}, and the comment's note still holds: contact allows 16 units beyond the reach, and the tutorial coach's punches reach 65 or more. No row or column moves, so damage, reach and timing behave the same. The fixed-point arithmetic in the hit and health code reads the same cells it did before.

A test should fix the behaviour rather than the name. It should check a few known rows by value, for example that row 0 has a column-4 reach of 66 and a column-3 damage of 16. It should also check that `isTwoHanded` on an item whose column 5 is 1 still returns true, and that `canReachTarget` gives the same answer for the same item and distance. Beyond that, the project building cleanly with no remaining reference to the old name is the main check.